The account-flow tests only notice a new screen if it was started by the exact activity object the test holds. A screen launched from a different context, or after a delay, is missed, so flows like logging out from the camera list cannot be tested. Every test also repeats the same class-name check on the result. I want tests to wait for a named screen to open, whoever opens it, and to fail clearly when a different one opens.

Right now `launch()` builds IntroActivity, idles the main looper for one second, reads `shadowOf(intro).getNextStartedActivity()`, checks that it names StartActivity, and opens it. Elsewhere `awaitStarted(start)` polls a given activity, and each caller then compares `className(...)` against the expected class. That ties every wait to one activity's shadow. If the app starts the next screen through another context, the intent probably never reaches that shadow. The new logout-from-MainActivity case needs that to work, and it is probably also why FindActivityTest and UpdateUserInfoActivityTest fall back to raw `shadowOf(x).getNextStartedActivity()` calls. I will make `awaitStarted` take the expected activity class, wait on the started intents recorded at the application level, and assert the component itself. `login` gets the same treatment, taking its destination class, so callers stop checking class names by hand. Then `launch()` collapses to building IntroActivity, idling, and `open(StartActivity.class, awaitStarted(StartActivity.class))`, and the `className` helper goes away.

One edge case matters. The application-level queue collects intents from every activity, so an earlier unconsumed intent could be picked up in place of the expected one. The helper should report the expected and actual class when they differ, not silently skip. In this file the tests should still confirm three things: Start with no saved login reaches LoginActivity; with auto-login it reaches MainActivity carrying one camera; with the startup check turned off, a later launch still routes to LoginActivity.